In the charge pile list, a row whose data has no detail lines keeps showing the fast/slow counts, charge time, service time, payment info and address left over from whatever row last used that recycled view. Rows without details should show those fields empty, so stale information never appears next to the wrong station.

Right now the bind method sets the title and then, only when `contentDicList` is non-null and non-empty, fills `fastView`, `slowView`, `chargeTimeView`, `serviceTimeView`, `payContentView` and `addressView`. The comment even says an empty or null list leaves the detail views untouched. Because RecyclerView reuses holders, an untouched view keeps the text of the previously bound row, so a station with no details shows someone else's data. That is the bug.

The fix is to add an else branch that sets all six detail views to an empty string. I am choosing to clear the text rather than hide the views, because that keeps the row layout stable and matches what the populated branch writes into. I also need to update the comment to say that an empty or null list now clears the views. Inside the populated branch there are minimum line counts, five when the first line contains "电桩数" and four otherwise. Rows that fall short may still leave some views unset, and that path probably needs its own look later. A test should bind a row with full details to a holder, then rebind the same holder with a null list and with an empty list, and check that all six views are empty.